The view helpers `dpToPx`, `hide`, `observe` and `show` are being moved from the `tw.com.eltador.remote.ext` package to `tw.com.eltador.remote.extensions`. This screen still imports them from the old package. It needs to use the new location so the project compiles and stays consistent.

This file brings in `dpToPx`, `hide`, `observe` and `show` from `tw.com.eltador.remote.ext`. Those extension helpers are moving to `tw.com.eltador.remote.extensions`, so the old imports will no longer resolve. The fix is to repoint the four imports at the new package and change nothing else. The call sites stay the same, because Kotlin extension functions keep their names when they move packages.

A new `TextViewHelper` object in `tw.com.eltador.remote.util` also offers a `dpToPx(dp: Int)`. I could switch to that, but it is a plain function on an object and not an extension, so every call site would need rewriting. Its signature may also differ from the extension's. Keeping the extension import avoids that risk. Other files that import from the old `ext` package probably need the same update, which I'll check with a search. A clean compile is the real test here.